The language selection handler doesn't compile against LanguageFragment. It refers to a delegated-properties array and a state setter under names the fragment and view model don't offer. The language screen's loaded/load flow has to build and work again without any change to its behaviour.

Right now the handler reads LanguageFragment.$$delegatedProperties and updates the view model's loadedState through a one-letter method, g(bool). Neither matches what the fragment and its LiveData expose. The fragment is being given a delegatedProperties array, and the other language handlers (LanguageObserver, LanguageToggleCoroutine) are switching to the same name. The state holders are written with setValue everywhere else, for example busyState, languageFlag and the ad flags in FinalizeFragment. So I am renaming to delegatedProperties in both branches and calling loadedState.setValue(bool). I am not adding an alias for the old names, because that would keep the unclear g around.

The behaviour stays the same. In case 0, bool.getClass() still throws on null before the view model is touched. In the default branch, null and false still do nothing and only true starts a load. A test should pin down that case 0 sets loadedState to the given value, and that the default branch acts only on true.